The permission callback has piled up many aliases for each outcome: granted, denied, refused for good. Every presenter overrides a different set, and each outcome fires several hooks at once. I want one hook per outcome, used the same way everywhere, so callers are clear and behave predictably.

Right now PermissionCallback answers each result by calling every alias. A success calls onGranted(), onGranted(list), onAllGranted, onRequestSuccess and onPermissionGranted, then onEnd, which leads to onRequestEnd. A never-ask-again result calls onDenied(), onNeverAskAgain(), onNeverAskAgain(list), onDeniedForever and onPermissionDeniedForever. Presenters pick whichever name they like. In this presenter both the storage and camera requests override onDeniedForever(List) and the no-argument onGranted(). I am reducing the callback to onGranted(List), onDenied(List) and onNeverAskAgain(List), keeping onPartiallyGranted, the rationale hooks and onRequestStart/onRequestEnd. This is better than keeping the aliases as deprecated forwarders, because those leave the many-names problem in place.

Once the aliases are gone, any override of a removed method stops compiling under @Override. So both callbacks here, and every other presenter that uses the old names, have to switch to the kept signatures. The LivePlayPresenter type name PermissionCallbacks, and possibly more usages, still need a look. Tests should confirm that each outcome calls exactly one hook plus onRequestEnd, and that a partial grant fires onPartiallyGranted before onDenied.